The next job test, which covers the ActivityManager planning queries over registered resources, needs the same world that ResourceJobTest builds: a repository at P1, the Filmografia model registered from P2, and the film2 JDBC resource started at P2 through the ResourceManager's Avvia. Today all of that, including running SetupResource3 in its own folder and closing the message dialogs, lives only inside ResourceJobTest. Copying it into a second test would let the two drift apart. The setup should be shareable, so any job test can get the same running configuration without repeating it.

Right now ResourceJobTest does all its setup itself. Its @BeforeAll starts a separate java process running SetupResource3 in a temporary folder, checks for exit code 0 and that film2.cfg exists, and passes the process output as the failure message. The test method then starts RepositoryAgent at P1 and digs the Repository out of the shared objects. It starts TryClient6 at P2, waits for its model, and clicks Registra. It writes a resourcemanager.cfg under cfgDir/D/P2 with a single JDBCResourceAgent line. Finally it starts ResourceManager, selects row 0, and runs Avvia on its own thread while a loop disposes of any visible Dialog, which is what closeDialogs does.

None of this is specific to ResourceJobTest. It is simply how an operator brings the system up. ActivityJobTest needs exactly this state before it can start an ActivityManager, so the steps belong in MDRPlaces, which already owns starting places and agents. I'll add instance helpers: one starts the repository and returns it, one registers the model and returns the client, and one writes the resource line and presses Avvia, returning the manager. I'll also add a static helper that runs a setup main in a fresh folder and returns the file it wrote. The alternative is to let ActivityJobTest extend ResourceJobTest or call into it. That would tie two job tests together and pull in ResourceJobTest's own assertions, so shared helpers are cleaner.

A few details have to become general. The config folder should come from at.placeID.domain and at.placeID.place rather than a hard-coded "D/P2". The resource name and its cfg file become parameters. The setup runner takes the main class and the file it expects. Because MDRPlaces is not a test class, it throws an AssertionError that carries the process output when the exit code is non-zero or the file is missing, so the diagnostic text survives. The temp folder prefix becomes a generic one. The dialog-closing loop moves inline into the resource helper, so closeDialogs leaves the test. After this, ResourceJobTest probably has leftover imports (Window, Dialog, ActionEvent, the object streams, ArrayList), and I need to check and prune those.

There is one edge to watch. The old test asserted that the Avvia thread had finished after its wait loop, but the helper just returns the manager once the loop ends. In ResourceJobTest the following assertion that the first resource's state is "on" still fails visibly, with places.output(), if Avvia never completed. In ActivityJobTest the check is that resource.film2.interface is shared at P2. The waits themselves stay as they were: up to 100 polls of 100 ms for the model or repositoryID, then 500 ms, then up to 300 polls for Avvia.

For tests, ResourceJobTest should keep passing unchanged through the new helpers, which shows the refactor preserves behaviour: the resource comes up "on" and the repository holds the mapped attributes. ActivityJobTest then reuses the same helpers in its @BeforeEach and pins down that a registered model ticket exists and that the film2 resource interface is shared before any ActivityManager query runs.